The station list screen crashes in two situations. The first is when the user rotates the device or leaves the screen while a data export is still running: the app dies when the export finishes. The second is when the user types a water-level value that is not a valid whole number into the entry dialog. In both cases the app should survive. The export should still report success or failure, and an invalid value should simply close the dialog without saving anything.

Today ExportTask.onPostExecute calls progressDialog.dismiss() and then Toast.makeText(getActivity(), ...). If the fragment was detached during the background work, getActivity() returns null and the dialog's window belongs to a destroyed activity, so the callback crashes. The fix is to capture the application context in onPreExecute, while the activity certainly exists, and use it for the toast. The application outlives the screen, so the result message still appears. I only dismiss the dialog when isAdded() is true. I considered holding a reference to the activity instead, but that would leak the destroyed activity and still fail on a dead window. The application context avoids both problems. If the dialog was never dismissed, it probably disappears along with its destroyed activity, though that is worth checking.

In the level-entry dialog, Integer.parseInt(zadanaHodnota) throws NumberFormatException on empty or non-numeric input, for example a decimal or a value out of range. I catch that exception, cancel the dialog and return before any content values are saved. The input field's type probably already limits what can be typed, but pasted or empty text still reaches this code. Tests should check that an invalid value leaves the database unchanged with no crash, and that rotating the device during an export still shows the result toast.